On the store-clear screen, every press of OK opens a new WebSocket connection, and the earlier connections are never closed. The sockets pile up, and leaving the screen leaves them open too. Only one connection should be live at a time, and it should be closed when the activity is destroyed.

Today connectWebSocket builds a new WebSocketClient and assigns it to the webSocket field, and onConnect calls sendOrder. The comment already says that each OK press opens a new connection and sends a new order. Nothing disconnects the client the field held before, so each press leaves another live socket behind. onDestroy closes tradeHelper and oddHelper and unregisters the receivers, but it never touches the socket. My fix is to disconnect any existing webSocket before creating the new one, to disconnect it in onDestroy, and to update the comment to match.

I am not copying the own-array trick from StorageStopPrice. There, onConnect sends through the field, which a newer client may already have replaced. Here onConnect calls sendOrder, so I still need to check whether sendOrder reaches the socket through the field. If it does, a late onConnect from an older client could send on the newer one. The null checks cover the first press and the case where the screen is destroyed before any connect. A test should check that a second press disconnects the first client and that onDestroy disconnects the current one.